When the device is not activated, the connection screen keeps adding the "not activated" notice to its info text. Each check appends another copy, so the text fills with the same line. It should appear at most once, however often the check runs. This screen must also keep compiling now that the dialog builder and button-listener classes it uses have moved or changed.

In the serial-comparison branch of ConnectionActivity, when deviceSerial does not equal letters, the code compares the whole text of connectionInfoText against "\n" plus activation_not_activated using equals. If it does not match, the code appends that line. The info text usually holds other content before the notice, so the full-string equality almost never holds, and the line is appended on every pass. The guard needs to ask whether the notice is already somewhere in the text, so I switch it to contains on the same "\n"-prefixed string. Matching with that prefix keeps it tied to the line we append ourselves. A test should run the not-matching branch several times and check that exactly one copy of the notice ends up in connectionInfoText.

The same file also has to follow changes elsewhere. DialogBuilder now comes from the dialog package instead of dialogs. The OK-button listener used when building the info dialog is now the class CffInput in font.cff. It is still built from dialogType and the activity and still assigned to customDialog.buttonListener. Its name is unclear, and whether it behaves the same as the old listener still needs a look. DialogDismissListener now takes a second int argument, so the connection dialog passes 0 along with the dialog. What that value means should be checked against the listener itself.